The event reporter in the scankit support package no longer builds against the current logging and helper APIs. It still calls the long-form Logger2 methods (info, warn, debug) and the ParseUtils and ConfigAccessor helpers, but those entry points are gone or renamed. Sibling classes such as ScanReporter, EventCacheTask, ValueResolver and DeviceInfo3 are being moved to the current API at the same time. EventReporter2 needs the same treatment so the module compiles again. What it reports, when it throttles, and what it logs must stay exactly as they are.

EventReporter2 does a handful of things. It logs a version-change check. It reports a service/type pair with the stored app id, or returns early with a warning when no context has been set. reportWithExtras adjusts the timestamp when the format is 2 and queues an EventCacheTask on TaskExecutor.thirdPool. reportOnce throttles high-frequency reports: if the switch is on and the last recorded timestamp is within 30 * 1000L ms, it only warns; otherwise it records the new time and calls reportAsync. reportAsync checks a per-service flag and bails out when the network type does not match. Each of these steps goes through Logger2.info/warn/debug, ParseUtils.getTypeName/normalizeTime, or ConfigAccessor.isEnabled/getLongValue/recordValue/isFlagSet.

Those call sites no longer resolve. The logger now exposes the short forms i, w, d and e. The parsing and config helpers now live as static methods on classes in com.huawei.hms.scankit.p. In that package n covers the type-name, time and key helpers, and c covers the config lookups. The other support classes are switching to these names at the same time: EventCacheTask uses n.a for the key and c.n for its int config value, and ValueResolver uses c.d. So I follow the same pattern here instead of reintroducing forwarding wrappers. A wrapper layer would be a second API to keep in sync, and no other caller would use it.

The risky part is overloading, because the new names are terse. In n, a(int) returns the type name, a(String, long) returns the adjusted time, and a(String, String) builds the cache key used by EventCacheTask. In c, a(String, String) is the flag check used in reportAsync, a(String, String, long) records the timestamp in reportOnce, b is the enable switch, and e returns the stored long. A wrong arity or argument type would quietly bind to a different helper and would not fail to compile. So I match each old call by its parameter list and return type. I also need to confirm that isFlagSet really maps to the two-argument a and not to b. I import n, as EventCacheTask does. I refer to c by its fully qualified name, matching ValueResolver and EventCacheTask, probably to keep a single-letter simple name out of the import list.

Logging is a straight rename. info becomes i, warn becomes w, debug becomes d. Level and message stay the same, including the message in reportOnce that is built by concatenating the service name. Log tags and messages still come from StringDecoder._se_v1(...).intern(), and I leave those expressions as they are. Other calls stay untouched: AppContext.setStoredVersion, AppContext.getAppId, NetworkTypeUtil.getNetworkType and the EventCacheTask constructor. I should still check the rest of the class, and the other files in this package that are not yet migrated, for leftover references to ParseUtils or ConfigAccessor before I assume the old helpers can go.

The edge cases to keep are the existing branches. A null context in report logs a warning and returns without reporting. reportOnce at exactly 30 seconds since the last report still counts as too soon, because the comparison is <=. The format == 2 time adjustment applies only on that path. A disabled switch logs and neither records nor reports. An empty stored version logs and returns before any report. A matching version returns silently.

Tests should pin down that reportOnce records a timestamp and calls reportAsync only when the gap exceeds 30 seconds, and not when it is within 30 seconds or the switch is off. They should check that report and reportWithExtras pass the type name from the int overload, and that only format 2 changes the timestamp given to EventCacheTask. reportAsync should still return early when the flag is set and the network type does not match. Above all, the module has to compile with no references to the old helper names.